The MyPlanCancelHistory serializer, like sibling serializers, depends on an unclear app.fetch.uph annotation and calls GeneratedSerializer.super.typeParametersSerializers(), which probably does not resolve against the kotlinx.serialization interface as compiled. The class should build cleanly and keep its deprecation meaning with only standard Java constructs.

MyPlanCancelHistorySerializer is tagged with @uph, imported from app.fetch. The name gives no clue to its purpose, and on these generated serializer classes it probably only marks them as not for direct use. Its typeParametersSerializers override delegates through GeneratedSerializer.super. That works only if GeneratedSerializer exposes a real Java default method. Kotlin interfaces usually put default bodies in a nested DefaultImpls class instead, so the super call probably fails to compile. I replace the marker with the standard java.lang.@Deprecated, which needs no import, so I drop the app.fetch.uph import. I route the call through GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) instead of writing an empty array myself, so the library keeps deciding the default value.

The same pattern appears in the ContractDetail, MediaCategory, GraphMyAddress and other serializers, whether they use uph or DeprecatedMarker. They all change the same way, and other users of those markers still need a look. A test should check that the module compiles and that typeParametersSerializers() returns what the library default gives, probably an empty array.